AdConfigManager's methods `put` and `executeRequest` have names that say nothing about what they do: one reports a shown ad's ecpm, the other sends a log line. Call sites such as the half-screen ad listener read poorly. Rename both to describe their purpose, keep behaviour unchanged, and update every caller.

Today, when a half-screen ad shows, HalfScreenListener launches a background task through StatsUtils.launch that calls AdConfigManager.put with an UninstallInfo. That info holds the sdkName, the ecpm (or -1.0), the "Half" kind and the slotId. When showEcpm is null it sends an empty UninstallInfo with -1.0 instead. `put` builds an EarningsInfoRequest, sets the uid from android_id and calls api.reportEcpm. So the name hides that it is an ecpm report. I am renaming it to `reportEcpm` to match the API call, and `executeRequest` to `sendLog`, since it only posts a log line. The string passed to `call` also changes, probably because it is used as a label.

The rename covers the banner, video, feed and splash report helpers, CoroutineCallHelper and LogHelper. I should still search for any other callers. In this listener only the two call names change. The arguments, the null-fallback branch and the launch flags stay the same. A test should check that a shown half-screen ad still produces one ecpm report with type "Half" and -1.0 when there is no price.